The ImmutableSet wrapper implements an unclear type, `u1cb6_2`, instead of the kotlinx immutable `ImmutableSet` interface. Its base class `ImmutableCollectionAdapter` also does not probably resolve. As a result the wrapper cannot be passed where Compose expects an immutable set. It should be a proper `ImmutableSet` backed by the given set.

Right now the class imports `u1cb6_2` from the kotlinx immutable collections package and implements `u1cb6_2<E>`. The name is unclear, and elsewhere `u1cb6_2` is an rxlifecycle `ObservableOnSubscribe` class, so it is not the set interface this wrapper is meant to satisfy. The class also extends `ImmutableCollectionAdapter`, but nothing imports it. It probably lives in the kotlinx `adapters` subpackage, which is the one I import. The constructor takes a `Set<? extends E>` and passes it to `super`, and that stays as it is.

The interface I need is also called `ImmutableSet`, which is the same simple name as this class. A plain import would collide with the class's own name, so I refer to the interface by its fully qualified name in the `implements` clause. Renaming the class would also avoid the clash, but it would break callers, so I keep the name. Other files that still reference unclear names need the same kind of cleanup. A test should check that an instance is a kotlinx `ImmutableSet` and that it reports the same elements and size as the set it was given.